The shared debug settings that drive ad logging and test-ad substitution are read through `com.bumptech.glide.d_2.b`. That name says nothing about what it holds, so every call site in the ad code is hard to read and easy to misuse. Give this holder a descriptive class and field name and use it everywhere the settings are read. Behaviour must stay exactly the same: the same null checks, the same logging and the same test-ad decisions.

Right now each ad callback, loader and manager reads `DebugSettings` from the static field `b` on `com.bumptech.glide.d_2`. It then calls `NullChecks.checkNotNull` on it, except in `MintegralInterstitialAd`, and branches on `logEnabled` or `useTestAds`. In `FullScreenCallback` this happens in the dismissed, failed-to-show and showed callbacks, before logging under "AdmobInterstitial". The holder's name is unclear, so a reader can't tell these are debug settings without following the type. I'm renaming the holder to `DebugConfig` with a field `settings`, which says what it is. I'm keeping it in the same package so imports and fully qualified references only change in their last segments. Moving the settings to a new package, or passing `DebugSettings` into each class, would be a bigger change than a rename needs and would touch constructors.

This is a pure rename. The null checks stay, since the existing comments say `checkNotNull` throws when the settings are null, even when logging is off. Every reference has to change together, including the imported, unqualified use in `MintegralInterstitialAd`. That class reads the field without a null check, and I'm leaving that alone. The declaring class itself, wherever the field gets assigned, and any other readers across the project still need a look, or the build breaks. A test should confirm that `DebugConfig.settings` with `logEnabled` and `useTestAds` set still produces the same log calls and test unit ids. It should also confirm that a null value still throws from `checkNotNull` in these callbacks.